The same private touch helper, which builds a MotionEvent and dispatches it to a view, is copied in both DeviceScreensTest and FormSignaturesTest. The two copies can drift apart. The screens tests should share a single definition of how a finger touch is simulated.

DeviceScreensTest and FormSignaturesTest each define an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, calls dispatchTouchEvent on the view, and recycles the event. Both signature-drawing tests rely on it. ScreensTestSupport already holds the shared screen-test helpers, so it is the natural home for touch as a public static method. Each test can then use it through a static import. I prefer this to a common base class because these test classes do not share a superclass, and the other helpers are already reached through static imports.

Once the local copies are gone, the SystemClock import is no longer needed in either test, so it has to go. The MotionEvent and View imports probably stay, since the ACTION_ constants and views are still referenced. ScreensTestSupport needs the SystemClock and MotionEvent imports. The behaviour must not change, so the existing signature-capture tests are themselves the check: they should pass unchanged.